In the app list adapter's row-building code, the local variable that holds the install icon view (looked up by R.id.imageinstall) is named `divider`. That name is wrong and misleads anyone reading or changing how rows toggle between the refresh entry and an ad entry. Rename it so it matches what the view is, with no change to behavior.

In getView, the adapter looks up title, desc, list_image, imageinstall and refresh from the inflated row. The ImageView for R.id.imageinstall goes into a local called `divider`. The refresh branch hides it along with the description and image and shows refreshButton. The AppnextAd branch shows it again and hides refreshButton. The view is the install indicator beside each ad, not a separator, so the name makes the visibility logic look like it is toggling a divider line. That invites someone to "clean up" the wrong thing or go looking for a divider that does not exist.

The fix is a pure local rename to `installIcon`, used in the declaration and in both visibility calls. The resource id stays as it is, because renaming it would also mean touching the layout, which is more than this needs. Nothing outside getView refers to the local, so no other file changes. A test, if one exists, should still confirm that the refresh row hides the install icon and an ad row shows it. The behavior is identical, so compiling and a quick check of both row types is enough.